The interface that every ad-network integration implements is named AdapterProvider. Yet the classes themselves are called adapters, reporters and providers with no pattern. I want the shared contract named for what it actually is, a per-SDK adapter. Then the registry and every integration read consistently, and new integrations are easier to place.

HyprMxOfferAdapter and HyprMxPlacementAdapter are nested in HyprMxAdapters and each implements AdapterProvider. ProbeRegistry builds its map from key to List<? extends AdapterProvider> and fills it with arrays of that interface type. The interface's contract starts with getSdkName(), and each implementation wraps one third-party SDK, so "SdkAdapter" describes it better than "AdapterProvider". This is a pure rename: the method bodies and behavior stay as they are.

Because the type is referenced everywhere, the rename has to land at once across every implementing class and in ProbeRegistry. That covers the map's generic type and each array creation, including the HyprMX entry that lists both nested adapters. If any reference to the old name is missed, the build fails, so a compile of the whole module is the real check. Beyond that, a test should confirm that the registry still returns the same providers for each key, with null entries kept null.